The UI action classes, such as the snackbar message action and the search, logout and load-more actions, are written against helper types and calls with unclear names. Examples are the base class, the function interface, the scope parameter, the null-check helper and the returned unit value. Reading or changing them means guessing what each one is. Code that expects ordinary Kotlin function or coroutine types cannot use them directly either. These actions should be expressed in terms of the standard Kotlin runtime and kotlinx.coroutines types, and their behaviour should stay exactly as it is.

ShowMessageAction is a one-argument function reference. It extends S1.h_2, implements R1.c_2, and passes arity 1, the owner class S1.i_2.class, a name and a JVM signature string to its super constructor. The dispatch method switches on variant. Variants 0 and 1 cast the argument to String, check it with S1.j_2.e(p0, "p0"), call screens.AppScreens.showMessage with the scope cast to Z1.x_2 and the s2_2 host, and return G1.o_2.a. The default branch reads an int from a Number, passes it to J.g0_2.h, sets the J.b0_2 route to "inquiry_detail", and returns the same value.

None of those short names says what it is. The signature strings already state the intent: a CoroutineScope parameter and a function reference returning void. So the class is really a FunctionReferenceImpl implementing Function1. The scope is a CoroutineScope, the check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The owner becomes Intrinsics.Kotlin.class, the usual owner for a reference with no declaring class. SubmitSearchAction, LogoutAction and LoadMoreAction get the same treatment, with Function0, StringsKt.trim and isBlank, Intrinsics.areEqual, and BuildersKt.launch.

I could keep the opaque names and add comments explaining each one. That would leave the classes unusable wherever a real Function1 or CoroutineScope is expected, and the comments could drift from the code. Using the library types directly makes the code document itself.

Edge cases:
- The variant-2 constructor must keep setting variant to 2, so the default branch still runs and the J.g0_2 and J.b0_2 casts hold.
- Variants 0 and 1 must keep the "p0" parameter name in the null check, so a null message fails the same way as before.
- The name and signature strings and arity 1 stay untouched, since reflection on the reference reads them.
- s2_2, J.g0_2 and J.b0_2 stay as they are; mapping them is a separate job.
- I still need to confirm that the dispatch method's header is the invoke(Object) that Function1 requires. In the sibling classes the zero-argument a() becomes invoke().

Callers that build these actions and pass a scope need a look to make sure they hand over a CoroutineScope. screens.AppScreens.showMessage must accept one too; LogoutAction already passes its CoroutineScope to it.

A test should cover four things. Invoking variant 0 or 1 with a string calls showMessage with that string and returns Unit.INSTANCE. Passing null throws, and the message names p0. Invoking the variant-2 instance with an Integer stores that int and sets the route to "inquiry_detail". The reference still reports arity 1 and the name showMessage or openInquiry.